When fetching the alarm list fails, for example because the network is down, the app treats it as an empty list and cancels every alarm it has registered. A failed fetch should leave the current alarms and their cache untouched. Only a genuinely empty list should clear them.

Right now registerAwakeService calls getAlarList and ignores what it returns. The existing comment says a failed or empty fetch leaves an empty list. When alarmList is not valid, it gets replaced with a fresh JSONObject, and the second loop then cancels every cached alarm. So one bad request wipes out everything the user had scheduled. The fix is to tell "could not fetch" apart from "fetched an empty list". I plan to have getAlarList keep the last good list when a fetch fails, and return null only when no list has ever been obtained. registerAwakeService then returns false on null, before touching alarms or the cache. That matches the existing meaning of false, which is "cache not updated".

getAlarList itself still needs that change, and callers of registerAwakeService need a look to confirm they handle false sensibly. A genuinely empty list must still cancel everything. Tests should cover four cases: a first fetch that fails leaves the alarms and cache as they are; a later fetch that fails reuses the previous list; an empty list cancels all cached alarms; and a JSON error still returns false.